The SDK has reorganised its packages. The dimension constants now live under a single "dimen" package, and the shape-drawable builder has moved to the graphics drawable package. This Kotlin file still imports the old locations, so it no longer compiles against the current SDK. It has to build again with no change in behaviour.

This file imports DimenValues from com.ex.sdk.android.core.device and ShapeBuilder from com.ex.sdk.android.utils.drawable.shape. Elsewhere in the project, DimenValues has been pulled in from several old packages (core.device, core.display, core.constant, core.constants), and all of them now point at com.ex.sdk.android.core.dimen. ShapeBuilder has been replaced by GradientDrawableBuilder in com.ex.sdk.android.graphics.drawable. I only need to fix the imports here. I will alias the import as ShapeBuilder so the call sites in this file can stay as they are.

The alias only helps if the call sites still match the builder's API. In the Java permissions dialog, the calls had to become setGradientColors, setCornerRadius and setStrokeColor, and gradient() became an explicit LEFT_RIGHT orientation. The Kotlin call sites in this file still need a look. Kotlin's setter property syntax might cover some calls, but fluent methods like cornerRadius(...) or gradient() would break. A compile of the module is the real test. A quick visual check of the rounded and gradient backgrounds would confirm they look the same.